When a restored VM gets its NICs, it currently receives a fixed NIC (a hard-coded network UUID and MAC address) appended to whatever NICs were configured. The restored VM should get exactly the NICs given through setVMNetworkConfigInfo and no others. Otherwise restores land on the wrong network.

Today setNicToRestoedVm builds a new Vm_nic with the network UUID "82f2ef42-5f53-4d57-b337-2a48116819fa" and MAC "50:6b:8d:f3:2d:24", adds it to the shared vmNetWorkConfigInfoList, and then calls apiV2.createNictoRestoredVm with that list. Its doc comment even admits this appends rather than replaces. So every restore carries a NIC pointing at a network that probably does not exist in the target cluster. Because the list is mutated, each further call also piles another copy of that fixed NIC onto the list. The fix is to drop the construction and the add, send vmNetWorkConfigInfoList as setVMNetworkConfigInfo stored it, and rewrite the comment to match. Keeping an append with caller-supplied values would still leave the growth problem, so sending the list unchanged is the simpler and correct fix.

In the network test, after removing the helper-net ethernet, I call setVMNetworkConfigInfo with a single NIC on the helper network's uuid and a null MAC, then call setNicToRestoedVm. I assert that the stored VM's vm_nics network_uuid values are exactly that one uuid. That pins both points: no extra hard-coded NIC is added, and no other NIC is kept.